The shared preference framework has replaced its list-style preference base, and the language preference still builds on the old base, its choice items and its string-to-locale helper. It has to work on the current choice-preference base. Picking a language should store the choice, apply the new locale at once, and refresh the menu of whichever screen is open, rather than poking the capture controller. A locale change should also reach everyone listening to the settings. Otherwise the voice/language menu falls out of step with the rest of the settings.

Today LanguagePreference extends ListPreference. Its choices are ChoiceItem objects whose value holds the voice key. selectOption defers to the superclass and then calls MultiCaptureController.getInstance().refresh(). findIndexForLocale and applyLocale are overrides of base-class hooks, and a failed lookup returns notFoundIndex. The constructor sets the index with super.setIndex and getCurrentOption().value. getLocale goes through StringPreference.toLocale. The per-language update messages come from strings.getString, even though the method returns an OcrMessage, with OcrMessage.EMPTY as the default.

The base class is the root of the problem. On ChoicePreference the hooks this class relied on are not there in the same shape, so I move it onto the new base and fill the contract myself. Choices become Choice objects and the key is read from label. Each voice missing from the choices is added as a Choice built from an OcrMessage of the voice label plus the voice key. getOptions returns getItems(). isSlider returns false, since a language is a discrete pick. findIndexForLocale and applyLocale lose their @Override and become the class's own methods. The fallback index becomes defaultIndex. The constructor stores the index with saveInt(findIndexForLocale(getValue().label)), and getLocale uses the parser on the values-side LanguagePreference. Because that class shares this one's simple name, I reference it by its fully qualified name. The message lookups switch to getMessage, which probably matches the OcrMessage return type properly instead of relying on the older getString.

I could have left selectOption calling super and kept the controller refresh. But the capture controller is the wrong thing to refresh: what goes stale after a language change is the menu of the visible screen. So selectOption saves the int itself and calls applyLocale directly, so the locale changes at once. It then asks CommonActivity.getCurrent() for the open activity and calls refreshMenu on it.

The class now explicitly implements PreferenceObserver, because the constructor registers itself through addObserver(this), which takes a PreferenceObserver. Its onPreferenceChanged passes the news to PreferenceRegistry.getInstance().changeNotifier.notifyListeners(). Per its comment, applyLocale is what triggers that callback, probably through the LanguageObservers list. I still need to check that applyLocale does not reach selectOption again, so no loop forms. The new ObserverList keeps an observer out of the list a second time only when it is built with allowDuplicates false, so I should also confirm which flag LanguageObservers passes.

Some edge cases carry over. getCurrent() can return null during startup or when no screen is open, so the menu refresh is guarded. findIndexForLocale still takes the first two characters of the locale for its prefix search, so a locale under two characters throws, as the doc comment says. "fr-CA" should still fall back to the first choice starting with "fr", and a locale with no match at all lands on defaultIndex. loadChoices must stay idempotent: it compares each voice key against existing labels before adding. One oddity I need to check is whether Choice's label field really holds the key string passed as the second argument. Every lookup now depends on that.

Tests should pin down several things. An exact locale match, the language-prefix fallback and the no-match defaultIndex. Running loadChoices twice with no duplicate choices. selectOption storing the index, changing getLocale, and not failing when no activity is current. getOptions matching the loaded items, and isSlider being false. A locale change reaching the registry's change listeners exactly once.